CmValidationNMB still downcasts entities that the framework already returns with their concrete types. It casts the result of CharacteristicType_Id.getEntity() to CharacteristicType, and the result of ToDoCase_Id.getEntity() to ToDoCase. Because of these casts it also keeps imports that serve no other purpose. The casts are noise, they hide the typed API, and they produce redundant-cast warnings. The same cleanup is happening across the custom classes. This class should read entities without explicit casts or unused imports, and its behaviour should stay exactly the same.

In CmValidationNMB, the utility SA for the account is looked up and passed to ccbUtils.getServiceAgreementCharacteristicValue together with the PUROFSUP characteristic type. That type comes from new CharacteristicType_Id("PUROFSUP").getEntity(), wrapped in a (CharacteristicType) cast. Further down, the open case status is read the same way: the ToDoCase_Id built from CASE_ID has its entity cast to ToDoCase before getCaseStatus().fetchIdStatus().trim() is called. The other classes in this sweep use the same id types, CharacteristicType_Id and ToDoCase_Id, and there the uncast getEntity() results are passed straight to these methods. So getEntity() is probably typed to the concrete entity, and the casts are redundant.

The fix is to drop both casts and then drop the CharacteristicType and ToDoCase imports, since these casts were their only use here. I also need to confirm that nothing else in the file refers to those names. I prefer this to other options, such as adding a local typed variable or writing a helper in ccbUtils, because a plain removal changes no call path. The casts could never fail, so removing them cannot change any exception behaviour. The _Id imports stay.

Removing these casts changes no logic, so there are no new edge cases. The zero-quantity path and the status branch in read work as before. Another class in this sweep keeps its ToDoCase import and still refers to ToDoCase elsewhere, so this is not a blanket removal; each file needs its own check. For verification, a clean compile with no warnings is enough. A regression test should pin down that a known PUROFSUP value still drives the load-range checks, and that an open case's status still selects the same branch.